At startup, ServiceDeskServer launches the SLA audit service through reflection: it looks the class up by its name as a string and calls create and start by their method names. A renamed class, a moved class or a changed create signature surfaces only at runtime, as a logged SEVERE error, never at compile time. The service should be started by direct, compile-checked calls, with the same startup order.

In main, after JobScheduler.start() and Scheduler.getInstance().start(), the server resolves SLA_AUDIT_SERVICE with Class.forName and instantiates it through getDeclaredConstructor().newInstance(). It then looks up create(DataObject) and start() with getMethod and calls them through invoke. Any failure is caught and logged as "SLAAuditService could not be started". Nothing here seems to need the indirection, since the class name is a fixed constant. The cost is that the compiler cannot tell us when SLAAuditService or its create signature changes. Probably the indirection also wraps service exceptions in InvocationTargetException, so the log shows the wrapper and the real cause sits one level down.

I'll import SLAAuditService and call new SLAAuditService(), then create(DataAccess.constructDataObject()), then start(). I keep the try/catch(Exception) so a failure still logs instead of aborting startup, and I keep the order after the schedulers. The explanatory comment moves beside the calls and the constant goes away. I'm assuming SLAAuditService has a public no-arg constructor and public create/start methods, since getMethod required them to be public. The server module must depend on the module that contains the class; the build config still needs a check for that. A test should start the server and confirm that the SLA audit schedules get set up.